The intent handlers that turn outside requests into app intents no longer agree on one contract. The shared parser interface names its method one way, and this converter and its sibling handlers each name it differently, so their @Override declarations no longer line up with the interface. They also call the intent factory under different names. I want every handler, this converter included, to implement the same single parsing method and to build intents through the same factory call. That keeps them interchangeable behind the interface and lets the module compile again. The intents each handler produces must not change.

ExternalIntentConverter claims to implement IntentParser, but its overriding method is called convert(Context, Intent), and the interface declares parseIntent(Context, Intent). With @Override on convert, this class cannot compile against the interface as it stands. The siblings have the same problem in different forms. ExternLinkHandler, LguplusIntentHandler and UriIntentHandler use resolveIntent, ExternalIntentHandler and PushIntentHandler use buildIntent, WidgetIntentConverter uses convert, and only ExternalIntentParser matches parseIntent. Factory calls drift the same way, between IntentFactory.create and IntentFactory.createIntent. So the cause is naming drift across the handler family, not a logic fault in any one handler.

I want one name for the interface method and one name for the factory call, applied everywhere. For the interface I am choosing parse(Context, Intent), keeping the throws Exception clause. For the factory I am choosing buildIntent. There is an obvious alternative: keep each class's own method and add a small delegating parseIntent to every handler. That leaves two entry points per class and does nothing about the factory drift, so the next handler would drift again. Renaming the single interface method and every implementation to match keeps one obvious entry point. IntentFactory itself has to offer buildIntent with the same (category, flags, key, value) shape that create and createIntent take now. That still needs a look, and it probably means renaming the factory method rather than adding an overload.

In this converter the rename is mechanical. The method becomes parse and keeps the appContext and intent parameter names. Each IntentFactory.create call becomes IntentFactory.buildIntent with the same arguments: Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, the "RUN_TYPE" key, and either 1001 or 1012. Nothing else in the method body changes. The guard that returns null when the intent or the context is null stays. So do the checks that a double array or float array has exactly 4 elements in the route branch or exactly 2 in the other branches. POINT_TYPE 3003 and the destination-only handling in the move case also stay. Any other array length still falls through to the final null, as the comments describe.

The edge cases I care about are the ones a rename could quietly break. If some handler were left on its old name, or a factory call kept create or createIntent, the build would fail loudly, which is acceptable. The quieter risk is at the call sites that invoke handlers through IntentParser: whatever dispatches incoming intents to these parsers must call parse, and that dispatch code still needs a look. I also have to keep the declared throws Exception. Implementations here don't declare it, which is allowed, but callers through the interface must still handle it.

Beyond this file, the same rename has to land in ExternLinkHandler, LguplusIntentHandler, ExternalIntentHandler, PushIntentHandler, UriIntentHandler, WidgetIntentConverter, ExternalIntentParser and the interface itself. Any other caller of the factory's old method names probably needs updating too. Tests or mocks that stub the old method names would need the same treatment.

A test should pin down that this converter, called through the IntentParser type, still produces the same output. A four-element coordinate array should give an intent with RUN_TYPE 1001, POINT_TYPE 3003, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. A two-element array in the move-style branches should give RUN_TYPE 1012. A wrong-length array, a null context or a null intent should give null. The same few checks through the interface for the sibling handlers would catch any handler left behind.